The alert dialog fragment no longer compiles: it attaches its confirm and submit click handlers to button views that the form-input binding does not expose. The dialog should build again, and its two buttons should still confirm or submit as before.

Right now the fragment calls setOnClickListener on binding.confirmButton and binding.submitButton. FormInputBinding only exposes primaryButton and secondaryButton, along with primaryInput, messageView and titleView, so those references don't resolve. ConfirmClickListener already reads fragment.binding.primaryInput and reports the primary button's response code, which makes it the primary button's handler. So I'll wire ConfirmClickListener to primaryButton and SubmitClickListener to secondaryButton. I could rename the binding fields back to the old names, but the binding follows the layout and the neighbouring bindings use the same primary/secondary naming, so the fragment is the one to adapt. I'll also check whether any other binding names in this file still need updating.

The file probably refers to layout or string resources, so I'll import com.lanbetor.meal.R explicitly. I'll also give the empty companion object a body. isCancelable stays false. A test should tap the primary button and check that onButtonResult gets the primary response code and the typed text, and that the dialog is then dismissed. It should also check that the secondary button reaches SubmitClickListener.